The login screen's setup code is very hard to follow because its names describe the wrong things. The field set by the EULA checkbox is called "remember me". The view passed to registration as the second value is called an email field. The button wired to registration is named as the login button, and the other way round. Some locals have unclear names. I want every name to match what it actually does, without any change in behaviour, so that people reading or changing the registration and login paths are not misled.

Right now the activity keeps a public boolean `rememberMe`. The only code that writes it is `EulaCheckedListener`, which sets it from the checkbox state. `RegisterButtonListener` then reads it as the EULA gate before it will register. The checkbox's view id is still `remember_me`, but what it means is "the user accepted the EULA". The public `emailField` is bound to `R.id.email_edit`, and `RegisterButtonListener` passes its text as the second argument to `registerUser`, after the nickname. That slot is the register password, not an email. The button locals are also crossed. `loginButton` is found at `R.id.login` and gets a `RegisterButtonListener`. `registerButton` is found at `R.id.submitRegister` and gets a `LoginButtonListener`. `emailHint`, bound to `R.id.email_hint`, is handed to `RegisterButtonListener` as its nickname view.

I plan to fix the Java names only and leave the layout ids alone. Renaming the ids would mean touching the XML and anything else that refers to them, which is more churn and more risk for what is meant to be a pure rename. So I rename the field to `eulaAccepted` and `emailField` to `registerPasswordField`. I swap the two button locals so that the one holding `RegisterButtonListener` is called `registerButton`, and I rename `emailHint` to `nicknameField`. Each view id keeps exactly the same listener, text size and background it has today. The order of the `setBackgroundResource` calls by view id does not change, so it has no effect. The unclear locals `murella` and `dospanoptics_intent` become `loginTask` and `launchIntent`.

Setup currently casts `context` to `DoLogin_Activity` as `login_activity` and calls `findViewById` through it. Since the code runs inside the activity, calling `findViewById` directly is clearer. That is only equivalent if `context` is this same activity instance, which is probably true, but I need to check where `context` is assigned before relying on it. There is also a stray `new sizeUtils();` whose result is thrown away. A second instance is built just below as `fontUtil`, so even if the constructor has side effects, one construction still happens before the font sizes are read. I still want to look at the constructor to be sure it does nothing order-dependent.

Because the fields are public, every outside reader has to change along with them. `EulaCheckedListener` must write `eulaAccepted`, and its doc comment mentioning `rememberMe` needs updating. `RegisterButtonListener` must read `eulaAccepted` and use `registerPasswordField` in both the non-empty check and the `registerUser` call. Its inline comment about argument order should say "register password field". I also need to search the project for any other uses of `rememberMe` or `emailField`, since a missed one will fail to compile. That is the useful side of doing this as a rename.

For edge cases, the gating in `RegisterButtonListener` stays as it is. With the box unchecked it reports the EULA issue even on an empty form. With no accounts, `getSelectedItem()` is null and the form message appears. Both forms still start as `GONE`. None of this depends on the names, but it is what a regression would break if I crossed a binding by mistake.

A test should pin the wiring by view id rather than by name. Clicking the view at `R.id.login` should reach the registration path. With the EULA box unchecked, it should refuse. With the box checked and all three values filled, it should call `registerUser` with the `email_hint` text, then the `email_edit` text, then the selected account. Clicking `R.id.submitRegister` should reach the login path. Toggling the `remember_me` checkbox should flip `eulaAccepted` both ways.